In DeferredActionRunner, the deferred position action (case 8) casts the node supplied by the source function to PlacedNode before asking the PositionMapper for its position. The position lookup should accept Compose layout coordinates instead, so that callers passing real layout coordinates get a rounded point rather than a cast failure.

In the branch for action 8, the runner takes `first` as a PositionMapper and `second` as a Function0. It invokes the function, casts the result to PlacedNode, passes it to `mapper.positionOf`, rounds it with `OffsetMath.round` and wraps it in a RoundedPoint. If the lambda actually yields Compose LayoutCoordinates, that cast throws a ClassCastException at run time. I change the cast target to LayoutCoordinates and import `androidx.compose.ui.layout.LayoutCoordinates`. The rounding and RoundedPoint wrapping stay as they are.

For this to compile, `PositionMapper.positionOf` probably has to take LayoutCoordinates too, so its signature and any other callers that pass PlacedNode need a look. Whatever builds the action-8 lambda should return layout coordinates. A test should run action 8 with a mapper and a lambda that returns a LayoutCoordinates instance. It should check that no cast failure occurs and that the result is the rounded mapped position wrapped in RoundedPoint.